Banner image loading in BannerLayoutListener reaches into Picasso's RequestCreator internals by setting fields directly instead of calling the builder methods. The result is hard to read and tied to field layout. I want it to use Picasso's public request API while loading exactly as before.

Right now, when the layout pass fires and the view is an ImageView, the listener builds a request for the banner attachment URL. It sets `requestCreator.c = true` and calls `requestCreator.data.resize(measuredWidth2, 0)` directly. Only then does it use the public `networkPolicy(NetworkPolicy.OFFLINE)`. The `c` flag is probably the no-fade switch, because the same pattern elsewhere becomes `noFade()`. The resize goes through the inner request data builder. I am replacing these with `noFade()` and `resize(measuredWidth2, 0)`. Behaviour should stay the same: no fade-in, width equal to the measured width, height 0 so the aspect ratio is kept, and a cache-only first try whose failure goes to the callback.

The same field-poking appears in other Picasso call sites: `c`, `b.a`, `f`, `g`, `e`, `d()`, and a `RequestCreator` built by hand. Those need the same public equivalents (`load`, `into`, `placeholder`, `error`, `fit`, `centerInside`, `get`) so that nothing depends on internals. A zero measured width is an edge case that is worth checking against how `resize` validates its arguments. A test should check that the built request has no fade, the expected target size, and the offline network policy.